The Qibla compass screen has unclear local names. The helper that draws the arrow onto the compass background takes parameters called `c` and `s` and uses a temporary `cs`, so a reader has to check the Javadoc to know which bitmap is which. The location handler stores the language preference in a variable whose name sounds like a setter. The code should be easier to read, with names that say what each value is. Behaviour must stay exactly as it is. This matches similar naming cleanups in the adapters.

`combineImages(Bitmap c, Bitmap s)` does its job. It makes an ARGB_8888 bitmap the size of `s`, draws `s` at the origin, and then draws `c` centred using the arrow's own width and height. The trouble is reading it. Only the Javadoc says `c` is the arrow and `s` is the background. `cs` is declared as null, left blank, and assigned a few lines later. In the location code, `setLanguage` holds the result of `preferencesManager.getDefaultLanguage()`, but the name reads like an action, not a value.

I will rename the parameters to `arrow` and `background` and update the `@param` tags to match. I will declare the result as `combined` where it is created, which also removes the null placeholder. `setLanguage` becomes `defaultLanguage`, matching the getter. Java callers pass arguments by position, so changing parameter names does not affect them. The method stays public and keeps its signature types. The empty-string check and the switch on "ar", "fa", "ur" keep the same logic. Because the rename goes into the drawing expression too, I need to check each `c` and `s` carefully so the arrow's size is still used for centring and the background's size for the canvas. Mixing them up would compile and still draw the wrong picture.

A test could pin this down. With a 400x400 background and an arrow rotated to 300x100, the arrow should land at (50, 150), as the existing comment describes. The output should have the background's dimensions, and the arrow should be clipped where it goes past the edge. The language branch should behave the same for an empty preference and for each right-to-left code.